The request parameter prefix that pages use to submit field values is the lowercase "updatefield_", as in updatefield_UUID=1. It is long and does not match the upper-case field names it wraps. We want field parameters to be submitted with the prefix "FIELD_" instead, so FIELD_UUID=1 yields the field UUID=1. Every place that builds or reads these parameters must agree on the new prefix: pages, actions, the request utility's documentation, and the integration tests that post to actions. Otherwise saves, queries, copies and deletes silently receive no fields.

RequestUtils holds the prefix in UPDATEDATAFIELDPREFIX, currently "updatefield_". Its class comment says that pages submit each field as the prefix plus the field name, and that updatefield_UUID=1 becomes UUID=1. Actions then strip that prefix to build the row they insert, update, copy, delete or query by. The tests in this class, DesignerTest, post to design, design-sql and design-view actions with parameter names such as updatefield_DSID, updatefield_CODE and updatefield_CONTENT, so they are tied to the literal string.

The need is a rename of the wire-level prefix to "FIELD_". The constant is the single definition, so I change its value there and update the Javadoc example to FIELD_UUID=1 so the documentation stays honest. I keep the constant's name as it is. Renaming it would ripple through every caller for no behavioural gain. Callers that reference UPDATEDATAFIELDPREFIX pick up the new value automatically. Anything that hard-codes "updatefield_" does not. That probably includes JSPs and JavaScript that build form names, and I still need to search the whole project for the literal and replace it.

In this test class every request built by hand has to switch: the insert of the design through the pub1 actAction_insertds with toOpe design-insert, designDetail, the SQL insert and copy, and the view insert, update, copy, delete, resume and true delete. The odd composite name updatefield_jf_UUID_INLIST used for design-deletetrue also becomes FIELD_jf_UUID_INLIST. The part after the prefix, jf_UUID_INLIST, has a meaning I don't fully understand, so I leave that suffix alone and change only the prefix. Parameters that are not fields, such as toOpe and toUrl, keep their names because they never carried the prefix. The same mechanical edit applies to the other suites that post fields: DatasourceActionTest, RegistryActionsTest, viewActionTest and StoreViewsTest. Some of them build names dynamically, as "updatefield_" + column, and those concatenations need the new prefix too.

One edge case matters. A test that still sent the old prefix would not necessarily fail loudly. The action would just see no fields, and an insert could store an empty row or a copy could report "复制失败". A careful sweep is therefore worth more than relying on failures to reveal stragglers. The case-sensitivity of the prefix is another risk. If anything lower-cases parameter names before matching, "FIELD_" would stop matching, so the stripping code needs a look to confirm it compares the prefix exactly.

The tests should pin down end-to-end behaviour under the new names. In DesignerTest, inserting the design with FIELD_VNAME stores VNAME c_t_design_view. designDetail forwards to designDetail.jsp with the right is_row UUID. Copying the SQL yields one row with ORDERBY 99999. Updating and copying the view yields two rows named 主页. The view execution exposes JS and HTCSS. Soft delete and resume flip DELETE_FLAG, and the true deletes leave zero rows. Copying a missing view must still answer error with 复制失败 and create nothing. Those assertions already exist, so keeping them green with only the parameter names changed shows the prefix swap is complete and that nothing else in the behaviour moved.